On the insurance confirmation screen, the policy start date sent to the page is wrong. The month is taken from the time picker's text and lowered by one, so March goes out as February. January turns into December of the current year, and late-month days can land in a month that lacks them. The re-quote after picking a start date should carry exactly the year, month, day and time the user picked. The new quotation it returns should also be read reliably, so discounts and prices reflect the real start.

In the picker handler, the code takes the year and month from the text in tvDate. It subtracts one from the month and rebuilds the date string, padding months below 10 with a zero. The comment states the outcome: "-03" goes out as "-02", and "01" becomes 0, which is sent as "-12" with the current calendar year. That offset dates from when the wheel and DateUtil.getDate disagreed about whether months count from 0 or from 1. Now getDate takes 1 to 12 and converts internally, and the adapter and dialog copies of this parsing drop their minus one too. So I drop it here as well and send the month as it stands. The comment then says that the month goes out as it stands, 1 to 12, and that 10 to 12 go out without a leading zero. With months 1 to 12, the zero branch that falls back to December of the current year no longer triggers.

The two places that read the re-quote reply build a ResQuotation from res.getPayload().toString() through json2entity. The first replaces resquotation, and the second copies max and min sum discounts onto the saved quote. If the payload is a parsed object and not a raw string, its toString probably is not valid JSON for the mapper. I would convert the object directly with JsonUtil.obj2entity, which I still need to check handles the payload's type.

The test should open the screen with a saved quote and pick a start date, about 10:15, whose day the following month lacks. It should then check that the page and the re-quote request carry that exact year, month and day, and that the returned discounts end up on the stored quote.